The ID card binding screen tells TakePictureActivity which photo it wants (ID card front or back) using the bare integers 6 and 7. Nobody can tell what these numbers mean, and they can silently drift from what the camera screen expects. The request types should be named so the two sides stay in sync.

In BindIdCardActivity, the front and reverse buttons each start TakePictureActivity with a "type" extra set to 6 or 7. They start it without asking for a result. As the comment says, the saved picture name is read back on confirm, and setPhoto shows the picture when a PhotoEvent arrives. So the type number is the only thing that tells front from back. Nothing says what 6 and 7 mean, and the other screens that use this activity, along with the receiving side, probably switch on the same numbers. I'd rather give them names in the shared Constants class than add private fields here. That way TakePictureActivity and the PhotoEvent handling can use the same symbols.

The values must stay 6 and 7. Anything that reads "type" still compares against those numbers, and changing them would send the front and back photos to the wrong slots. Other callers and TakePictureActivity itself still need a look so they can switch to the names too. A test should check that each button sends the matching constant and that the constants still equal 6 and 7.